When a key-generation task that goes through the signing callback is cancelled, nothing is ever delivered. The native crypto-key context is then never released and stays allocated. Cancelling should free that context, so repeated cancels do not leave native resources behind.

Today CryptoKeySignCallback.onTaskCreated only forwards the task to the user's callback. Releasing ctx through NativeLibraryWrapper.CryptoKeyReleaseContext is tied to the result path, so a cancelled keygen never reaches it and the context leaks. AsyncTask is gaining a package-private whenCancelled hook that cancel() runs after interrupting the thread. I plan to register the release there in the outer onTaskCreated, before handing the task on to the callback.

The inner anonymous callback currently delegates to CryptoKeySignCallback.this.onTaskCreated. With the hook in place, that delegation would attach a second release to the later task. That task probably should not free ctx through this path, or the release could run twice. So the inner callback should forward to callback directly, with the same null check.

whenCancelled keeps only one action. Whether cancel() can run after a result has already released ctx, or while native code on the interrupted thread still uses it, needs a look. A test should check that cancelling the keygen task releases the context exactly once. It should also check that cancelling the later task does not release it through this callback.